The launcher's navigation drawer has no way to reach the Play Games achievements or to pull progress back from the cloud save. Users who play on more than one device, or who reinstall, have no manual way to restore their learning progress. People who earn achievements cannot see them without leaving the app. The drawer should offer two top-level entries, one for viewing achievements and one for loading the cloud save. The host activity handles them the way it already handles help, promo code and rate.

Today MainNavDrawer builds a root list with search and language, then a settings sub-list whose sound, notifications and phonemes children are switch rows stored in UserSettings. After a separator come help, promo code and rate. Those are plain IT_DEFAULT leaves, and the controller passes them on to the listener by their integer id. The ids run from NAV_SEARCH = 1 up to NAV_RATE = 6. The settings children sit in a separate block that starts at NAV_SETTINGS_BACK = 30. Nothing in the drawer touches Play Games, even though the activity already calls the Play Games object on resume.

I'll add two ids, NAV_ACHIEVEMENTS = 7 and NAV_CLOUD_LOAD = 8. They continue the top-level range and stay clear of the 30s block. Both become ordinary IT_DEFAULT root children, placed after the settings sub-list and before the separator that leads to help. That keeps them with the main features rather than the support items. I won't make them switches or settings children, because they open something instead of storing a value, so they belong in the leaf-to-listener path. The class comment needs updating to mention them. The new strings drawer_item_achievements and drawer_item_cloud_load and the new icons ic_drawer_achievements and ic_drawer_cloud_load must exist as resources.

The real work happens in GameActivity. It has to handle the two ids, show the achievements screen under its own request code, and run a cloud load whose outcome it reports in a message dialog. For that it needs the PlayGamesManager load and save callbacks. Edge cases are a user who is not signed in and a load that fails. In both, the activity should give feedback and not quietly drop the click. Tests should open the drawer and find both titles in order. Clicking each one should start the achievements intent or trigger the load, with the result dialog shown afterwards.